Screen definitions currently pull their layout ids from a class named LayoutIds2. The app should use a single layout-id class, LayoutIds, everywhere. Having a stray second name confuses readers and keeps callers split across two classes that should be one.

TimeFrameKey builds its ScreenDefinition with TimeFramePresenter::new and takes its layout from LayoutIds2.stats_time_frame. It then stores timeScope as an enum and title as a string. Many other screen and wizard keys have the same kind of reference to LayoutIds2: the cloud sync steps, GamePresenter's nested locations, EnterCustomPuzzlePresenter's SolvingScreen, and CloudSyncSetupActivity's setContentView and list fragment. I am moving all of them to LayoutIds at the same time, so nothing is left referring to the old class.

In this file that means changing the import and the withLayoutId argument. The putEnum and putString calls and their key names stay exactly as they are, because equals and getTitle read the arguments by those names. I still need to check that LayoutIds provides stats_time_frame and every other field these callers use, with the same values. A compile of every caller is the real check. A test could confirm that TimeFrameKey still resolves to the stats time-frame layout.